On the My Integral (points) screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running. It also shifts the paging offset forward, so the next attempt skips a page or starts from the wrong place. A failed request should stop the indicator and let the user retry the same page.

Right now `loadData(tag)` changes `start` before the request goes out. It resets it to 0 for a refresh, and the else branch probably advances it for load-more. `onLoadFail` only decides whether to show the retry layout for the two network messages. It never calls `finishRefresh()` or `finishLoadMore()` on `commonSrl`, so the spinner hangs. It also never undoes the change to `start`, so the offset no longer matches what was actually loaded.

I'll keep a `previousStart`, saved at the top of `loadData` before `start` is touched, and restore it in `onLoadFail`. Doing it there, after both stop calls, covers every failure path, not only the network messages. A snapshot is simpler than reversing the arithmetic, and it works the same for refresh and load-more. A test should fail a load-more and check that the next load-more asks for the same offset. It should also check that the spinner stops on both kinds of failure.